The status-bar and navigation-bar setup in the main screen, and in several other screens, chains ImmersionBar calls with short, unclear names such as o0, Q, S and I. Nobody can tell what each call does. These calls should read as their actual intent, with no visible change in bar colours or icons.

Today the main activity's initImmersionBar chains o0(true), Q(android.R.color.white), S(true) and I(). Each tab switch in the checked-state handler calls o0(true).I() again. Read against the library, these mean dark status-bar font, a white navigation bar from a colour resource, dark navigation-bar icons, and then applying the settings. I plan to swap each call for its descriptive equivalent: statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The arguments stay as they are, so behaviour should be identical. The only cost is readability, which I am paying off.

The trap is mapping each call correctly. Q takes a colour resource, so it becomes navigationBarColor. R takes a raw int, so it becomes navigationBarColorInt. Confusing the two would give a wrong colour with no error. The same cleanup has to reach the other screens, which use y0, n0, j, C and v. They become with, statusBarColorInt, fitsSystemWindows, getStatusBarHeight and getNavigationBarHeight. A check should confirm dark status icons on both tabs and a white bar with dark icons at the bottom.